The view binding for the event search screen calls into `butterknife.a.e_2`, whose name is unclear, instead of the library's public binding helpers. The binding should look up the search field, the no-result layout and the results list through ButterKnife's standard `Utils` calls. This makes the search screen work with the real library, including under the new Robolectric test.

Right now `SearchEventActivity_ViewBinding` fills `mEditSearch`, `mLayoutNoResult` and `mListView` through `e_2.b(source, id, description, type)`. It is unclear what `butterknife.a.e_2` is. The call shape does match ButterKnife's `Utils.findRequiredViewAsType`: a required lookup that is cast to the given class and reports the field description if the view is missing. So I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, descriptions and classes. The binding behaves the same, but now goes through the library's own API. I won't rewrite this as plain `findViewById` with manual casts, because I'd lose the required-view error messages and break the pattern that other bindings follow.

The same renaming is needed in the other bindings. In `EditTitleAndDateActivity` the change is the same. `CreateNewBookActivity` also needs `findRequiredView` in place of `e_2.a`, and `DebouncingOnClickListener` in place of `a_2`. The unbind method probably needs no change here. A test should open the search screen and find `edit_search` and `list_find_mori`. It should then check that typing "rome" and pressing enter leaves exactly one result.